On the theme settings screen, the theme options content is built around a generic settings state holder, while the screen's real state holder is its theme view model, which the deferred theme action casts the same object back to. So the screen's two mirrored flags and the store its toggles write to end up split across two holders, or the cast fails. The theme options, flag collector and cache-toggle action should all work through the theme view model.

Today the kind-1 constructor of ThemeOptionsContent takes an EventSink, stores it in $colorsSource, and the item lambda casts $colorsSource back to EventSink. EventSink carries both the flags state and, through modeTransform, the ThemeDataStore. ThemeSyncCollector writes isEnabled or isVisible into an EventSink's state, and SetCacheEnabledSuspendLambda writes through its owner's store. But the theme kind of DeferredAction casts the object it receives to ThemeViewModel, so the theme screen cannot pass an EventSink without a failed cast, and it cannot pass the view model where an EventSink is expected. I could keep EventSink and have the view model wrap one. That would leave two places that look like the screen's state, and nothing would tie the sink's store to the theme store the view model already uses. Instead, ThemeViewModel should own the flags state and expose its ThemeDataStore as modeTransform. Then EventSink drops its store argument and keeps only its in-memory state for other screens.

In this file I retype the kind-1 constructor parameter and the cast in the item lambda to ThemeViewModel. I keep the parameter name eventSink and update the kind-1 comment. ThemeSyncCollector and SetCacheEnabledSuspendLambda take ThemeViewModel too. Every place that builds EventSink with a store still needs checking. A test should build the kind-1 content with a ThemeViewModel and check three things: composing an item does not throw on the cast, flags collected by ThemeSyncCollector show up in the view model's state, and the cache toggle reaches the view model's theme store.